When the presell summary items are built without a context, the labels come out with the literal text "null" in them. The order amount and refund amount keys show "null($)" or the local currency symbol instead of just the bracketed symbol. The third-party payment count shows something like "3null". These strings reach the summary screen, so users can see them. A missing context should leave the resource part blank while keeping the rest of each label intact, so no item ever displays "null".

In PresellSummaryVoCreator, getStringRes returns a nullable String. It is null whenever the passed Context is null, because it resolves the resource through context?.resources. Its comment says callers either apply orEmpty or concatenate the result directly. Three builders take the second path. The order amount key, the refund amount key in createRefundAmount, and the third-party payNum all use the + operator on the nullable result. In Kotlin, concatenating a null String? produces the text "null". So a null context gives keys like "null(" + symbol + ")" and a payNum like the count followed by "null".

The smallest correct fix is to apply orEmpty() at each of those three sites, which is what the other callers already do per the comment. Then the currency bracket and the numeric count survive on their own. I could instead make getStringRes return a non-null String with "" as the fallback. That would change the contract for every caller, including ones that may rely on seeing null, so I would rather keep the helper as it is. I'll also narrow its comment to say callers apply orEmpty, so nobody reintroduces direct concatenation later. Whether any other caller still concatenates raw should get a quick look. The value fields come from NumberUtils.getDecimalFee and are untouched.

A test should call these builders with a null context and check three results. The order and refund keys should equal "(" + UserHelper.getCurrencySymbol() + ")". The payNum should be just the stringified count. Neither should contain "null". With a real context, the output should stay as it is now: label plus bracketed symbol, and count plus suffix.